Tapping a link in a news article that no installed app can open crashes the news detail screen. The page should keep working: the tap should be quietly ignored and should still not load inside the embedded web view. A single odd link shouldn't take the whole article down.

In NewsDetailActivity, PageWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so nothing loads in the WebView. If no activity resolves that URI, for example a custom scheme, startActivity throws ActivityNotFoundException. The exception leaves the callback and brings down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the failure is simpler and matches the real outcome. Returning false on failure would let the WebView try to load the unknown scheme, which is what I want to avoid. I'll also update the class comment to say unopenable links are dropped.

For the test, the existing news test can set Robolectric to check activity resolution, call shouldOverrideUrlLoading with a URL whose scheme nothing handles, and assert it returns true without throwing.